On the global theme settings screen, tapping the Light, Dark or Auto appearance option saves the preference, but the checkmark overlay does not move to the option just tapped. The same thing happens with the dynamic colour toggle: the setting changes, but the screen does not show it. The screen should update right away to show the current choice, so users can see what they selected without leaving and coming back.

In GlobalThemeRoot, each appearance Column has a clickable that calls viewModel.repository.preferences.setAppearanceMode with LIGHT, DARK or AUTO. The CheckboxOverlay reads appearanceMode.value to decide which option is checked. That state object is probably read once from preferences and never updated, so saving the preference does not change what the UI reads and no recomposition moves the checkmark. The dynamic theme toggle has the same problem. It already writes "globalTheme" with putString and sets preferences.globalTheme.value, but the local globalTheme state that the screen reads is never touched.

The fix with the fewest moving parts is to keep writing the preference and also set the local state in each handler: appearanceMode.value in the three clickables, and globalTheme.value = option in the toggle callback. A more thorough option would be to collect the preference as an observable flow so the UI always follows storage. Doing that would mean changing how the state is built, possibly outside this file, and I would rather not take that on for a visual sync bug. The cost is that the local state and the stored value can drift if something else changes the preference while the screen is open. I should check that this does not happen. A UI test should tap each appearance option and assert that only that overlay is checked, and flip the dynamic toggle and assert that the switch and theme follow it.